Our leanback instrumentation tests have three copies of one helper. It finds the visible fragment of a given type and also searches child fragment managers. The copies live in TvJobs, TvSettingsScreen and TvGuideRun, and they have drifted apart in name and visibility. I want a single shared lookup that every TV test uses, including LiveTVJobTest, so that a fix to it lands in one place and is used everywhere.

The lookup is written three times: TvJobs.shown, TvSettingsScreen.find, and a private find in TvGuideRun. Each copy walks getFragments(). It returns the first fragment that is both of the requested type and visible. For any added fragment it recurses into that fragment's child manager. The bodies are identical, so nothing is wrong at run time. The problem is that each class exposes its own copy, and the tests call whichever copy is nearest. LiveTVJobTest calls TvJobs.shown to check that LiveTVGuideRequiredFragmentLeanback is showing and LiveTVContentFragment is not, and later that the content fragment appears. Those absence checks depend on the isVisible test, so all callers should share exactly the same rule.

I could keep TvJobs.shown and point the other copies at it. But TvJobs is about driving the UI: launching, key presses, walking view ancestors. Fragment lookup sits better in its own small class in the same package, TvScreens. I'll move the body there unchanged and delete all three copies. TvGuideRun's instance method shown(Class) can stay as a thin wrapper. Every caller then switches over, including launchToMenu, MenuJobTest, LiveTVAiringDetailsJobTest and this test. This test needs the new import, and I'll leave its TvJobs import alone for now. Since behaviour doesn't change, the existing job tests are the check. They should still see the guide-required screen while progress is 0.4 and the content screen once progress is cleared.